The suspend-result check in BringIntoViewNode compares against a suspend marker defined in the project's own intrinsics package. Instead it should recognise the real coroutine-suspended sentinel from the Kotlin runtime, so that a genuinely suspended bring-into-view request is propagated rather than collapsed into Unit.

Right now the method builds a BoundsCallback, hands a new BringIntoViewCoroutine to TaskLaunchers.runInScope, and returns the result only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. Suspension is detected by reference equality, so the marker has to be the same object the coroutine machinery actually returns. If runInScope hands back the Kotlin runtime's sentinel, the local SuspendMarker never matches. The suspension is then swallowed and the caller receives Unit as if the request had finished. That seems to be the likely cause.

I mean to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt in place of intrinsics.SuspendMarker. Keeping the local marker and converting to it at the boundary would only hide the mismatch. I still need to check the other classes that reference SuspendMarker, probably including BringIntoViewCoroutine itself, so that they all agree on the runtime sentinel. A test should drive a request that really suspends and assert that this method returns the runtime sentinel. A request that completes immediately should still get Unit.